The bonus payment presenter is very hard to follow. Its router, disposable container, Single type, schedulers and logger all go by short opaque names such as f_2, b_2, y, d.b.a.k.a.b() and j.a.a.a_4, so nobody can tell at a glance which thread work runs on, what a navigation call does, or where errors are logged. I want the presenter written against the real RxJava 3, Cicerone and Timber APIs, with behaviour left exactly as it is. Sibling presenters that share the same opaque names should read the same way afterwards.

Right now the presenter takes its router as an f_2 and keeps subscriptions in a b_2(). The loyalty status comes in as a nullable y<Balance>. Both requests, the balance load and order creation, subscribe on d.b.a.k.a.b() and observe on d.b.a.a.a.b_2.a(). Errors go either to j.a.a.a_4.c(throwable) or, in the bonus-input parse path, through a loop over j.a.a.a() that calls tree.a(throwable) on each entry. After an order is created it calls router.i(OrdersListScreen()) and then runThenForward to the processing screen. The logic is simple, but none of these names say what they do.

The meanings follow from how the calls are used. The subscribeOn argument in a network call is the I/O scheduler, and the observeOn argument that precedes view updates is the Android main thread. In the history presenter the other accessor, d.b.a.k.a.a(), is used for a local index lookup, so it is the computation scheduler. I need to keep that a()/b() split consistent everywhere, because swapping them would quietly move network work onto computation threads. The j.a.a.a() loop walks every planted tree, which is Timber.forest(), and tree.a is the error-level call, so it becomes tree.e. The single-call a_4.c becomes Timber.e. router.i, which resets the stack to the orders list before forwarding, is Cicerone's newRootScreen.

I considered renaming the operator calls as well (.m, .j, .k, .e) and replacing the cropper helper that adds a disposable to the container. I am keeping this pass to types, schedulers, router calls and logging. Those are where the opaque names hurt readability most, and the substitutions are one-to-one. The chained operators and the helper stay as they are. They need their own careful pass, since getting an operator's meaning wrong would change behaviour rather than just naming.

Behaviour has to stay identical at the edges. When loyaltyStatus is null nothing subscribes, and bonusInfo keeps its all-zero default. A NumberFormatException while parsing input, after stripping a trailing ".", still logs to every tree and returns false. The isOrderInProgress guard still blocks a second createOrder while one is running, and resetOrderInProgress still runs when the order request terminates. onOrderCreated still calls confirmTrip and closeTrip before navigating. In the error branch the network-error flag still goes into FailScreenData.

The same renaming applies to SplashPresenter, TariffsPresenter and HistoryPresenter. Their router becomes Router, and exit, navigateTo and newRootChain replace d, f and h. Their Single, Flowable and Disposable types, schedulers and Timber calls change the same way. Other files that pass a router or a loyalty Single into these constructors probably need matching types, and I still need to check them.

A test should use a mocked Router and verify that newRootScreen receives an OrdersListScreen before the forward to OrderProcessingScreen with the right order id. It should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With those in place it should check three things. A null loyaltyStatus leaves the defaults and starts no request. Unparseable bonus input returns false and reaches a planted Timber tree at error level. A second order tap while the first is in flight does not call createOrder again.